In the finance report's transaction list, the row binding stores the currency's blockchain address in a local named `key`. That name misleads readers into thinking a key is involved. The variable should be named for what it holds, with no change in behaviour.

When a row in FinanceReportActivity is bound, the code looks up the currency profile with findCurrencyProfile(currencyModel.code) and keeps its blockchainAddress in a local called `key`. That local has one use: it decides whether holder.transactionId is underlined, which happens only when the address is non-null. The comment next to it already talks about a blockchain address, so `key` just makes the reader translate. I am renaming it to `blockchainAddress` to match the property it comes from. I prefer that over inlining the lookup into the underline call, because the named local keeps the comment's meaning easy to see.

The change is purely a rename within this local scope, and the null check keeps exactly the same condition. The long-click handler keeps copying whatever id is displayed. Nothing outside this method uses the name. No test should need changing, though existing rendering checks on underline state should still pass.